The SNMP agent example reports every ifTable counter as 0: ifInOctets, packets, errors, discards and the rest, for every interface. Managers polling the agent therefore see no traffic at all. The counters should show the host's real per-interface traffic, and the agent test should confirm it.

Right now IfEntryImpl fills in the static columns, such as the description, oper status and ifSpecific. It leaves every counter at its default of 0, and its class comment says so. On Linux, /proc/net/dev holds a line per interface. The line is keyed by the name before the colon, and after it come whitespace-separated fields: received bytes first, sent bytes at index 8, and multicast-received at index 7. I'll override each counter getter so it reads the matching column at every get and returns the value modulo 2^32, because these are Counter32. If the file is missing, or no line matches IfDescr, the getters fall back to 0. ifInUcastPkts is received packets minus multicast.

In SnmpAgentExampleTest, I'll get ifInOctets for ifIndex 1, which is lo. The test's own loopback requests mean this value must be positive, so the assertion is a pattern: a non-zero decimal with no leading zero. An exact value can't be predicted.